The shared Detail model holds device list rows under generic names. The battery status sits in code, the vehicle number in address, the name in subtitle, the device id in timestamp, the image URL in title and the marker position in count. Every screen that builds device rows is misleading to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay the same.

In this callback each device is turned into a Detail. The battery status from DeviceUtils goes into code, but only for deviceType above 100 and below 1100. The attributes number goes into address, but only when attributes parsed and the number is not empty or blank. The device name goes into subtitle, the id into timestamp and the vehicleImage string into title. Then timestamp is compared with activity.deviceId to set selectedPosition. That comparison reads as if it matched times, when it matches ids. I am renaming the fields on Detail itself to batteryStatus, number, name, deviceId, vehicleImage and markerPosition. A wrapper or a separate mapping class would leave two vocabularies in use. Keeping the existing guards and branches exactly as they are makes this a pure rename.

The rename has to reach every producer and reader of Detail at once, or the build breaks. That means VehicleOverviewActivity, EngineAccessActivity, TrackingActivity and probably the list adapters that read these fields, which still need a look. Comments that name the old fields should change too. A test should check that a device maps to the same values under the new names, that battery status stays unset outside the type range, and that selectedPosition is still found by deviceId.